The section views (the location map, the nearby-locations card, the BriviZo game section, vacations and others) look up their child views through a separate `com.ralderel.ViewIds` holder rather than the generated `R.id` resource identifiers. That holder is a second source of truth for view IDs. It has to be kept in step with the layouts by hand, and readers have to follow an extra indirection to see which layout element is meant. The view lookups should use the app's own resource IDs directly, with no change to what each section displays or how it behaves.

Today `LocationMapView` builds its section through `createView` and adds `mapView` into the container found with `ViewIds.sectionContainer`. It hides `ViewIds.error_view`, and from there every label, layout and visibility toggle goes through `ViewIds.*`. That includes `layoutMapInfo`, `tvNoPermissions`, `map_layout`, `tvClosestLocation`, `tvClosestLocationValue`, `tvFindUs`, `tvLocations`, `tvLocationsValue` and `tvAddress`. The file already imports `pl.selvario.mylbpro.R` for strings like `R.string.map_no_permission`, so two ID namespaces sit side by side in the same class.

The need is consolidation. `ViewIds` is an indirection over identifiers that the layouts already generate. Keeping it means every layout rename has to be mirrored there, and it splits lookups between two systems. The same pattern appears in `NearbyLocationsView`, `BriviZoSection`, `VacationsView` and probably other section classes, so this should be done across all of them together, not one file at a time.

I'll replace each `ViewIds.x` with `R.id.x` using the identical name and drop the `com.ralderel.ViewIds` import. I'm not switching these classes to view binding wholesale, even though `NearbyLocationsView` already inflates `ClosestLocationSectionBinding`. That would restructure how `mapView` and `baseView` are held and touch the `createView` contract in `SectionView`, which is a much larger change than removing the alias layer. A straight name-for-name swap keeps every `findViewById` call, its generic type, and the ordering of visibility and styling exactly as it is now.

The main edge case is whether each `ViewIds` entry really maps to the `R.id` of the same name. I still need to look at how `ViewIds` defines its members. If any entry pointed at a differently named resource, or were shared across layouts under an alias, a mechanical rename would look up the wrong view or return null. That would crash on the non-null `findViewById` usages, such as `.visibility` and `.text` assignments. I also need to confirm that every name used here, like `sectionContainer`, `error_view` and `map_layout`, exists as an `R.id` in the layouts `baseView` and `mapView` inflate, and in the `pl.selvario.mylbpro` R class specifically. Also worth checking: `baseView` uses `sectionContainer` here, while `NearbyLocationsView` uses `sectionContent` and `tvSectionInfo`. Both must resolve in whatever layout `createView` produces.

Beyond the call sites shown, the remaining section views need the same treatment. Once nothing references `ViewIds`, the object itself can probably be deleted, and a project-wide search should confirm no stragglers remain. That search should cover other modules, tests, or reflection-based lookups if any exist. The build will catch any `R.id` name that doesn't exist, which is a useful safety net for this kind of rename.

For tests, the behavior to pin down is unchanged UI state. With location permission denied, `show` should leave `layoutMapInfo` visible, `tvNoPermissions` visible with the no-permission string, and `map_layout` gone. With a closest location found, the distance, count and address should be filled in, `tvNoPermissions` gone, and `map_layout` visible again. The error view should stay hidden and the failure path should still hide `baseView`. A Robolectric or instrumented test that inflates the section and asserts these views are found and in the expected state would catch any mismatched ID.